When the gallery screen is recreated, for example after rotation or after the process is killed and restored, a second image grid fragment is stacked on top of the one the system already restored. The grid should appear once and stay the one the screen talks to.

Today onViewCreated in BasicGalleryFragment always sets the arguments on the freshly constructed mImageGridFragment and adds it to R.id.image_grid_fragment through the child fragment manager. After a configuration change, the child fragment manager has already restored the earlier ImageGridFragment into that container. The unconditional add therefore puts a second grid on top of it. The field then points at the new instance, while the restored one still exists in the same container. The sibling ImageAtlasFragment has the same pattern on the activity's support fragment manager, so I'm fixing both the same way.

I considered checking savedInstanceState for null. That would skip the add on restore, but mImageGridFragment would still reference an unattached instance. Instead I'm looking up findFragmentById on the container. If it holds an ImageGridFragment, I adopt it into the field. Otherwise I set arguments and add as before. A test should recreate the activity and assert that exactly one ImageGridFragment sits in the container and that mImageGridFragment is that instance.